In the staff-side online consult chat, some replies from the other party never appear. When the chat service delivers several messages in one callback, only the first shows and the rest are silently lost. Even single messages that arrive close together can show the wrong text, because the text to display is held in one shared place on the activity and a later message may overwrite it before the screen is updated. Every incoming message from the conversation partner should appear once, with its own text, in the order it was delivered. Otherwise staff miss what customers write.

Right now msgListener.onMessageReceived reads only messages.get(0) and ignores the rest of the list. It cuts the text out of the body's string form and writes it into the activity field mycontent. Then it posts an empty 0x111 Message to the Handler, whose handler builds the MessagesItem from mycontent. That gives two faults. A batch shows only its first entry. And because the listener runs off the UI thread while the Handler runs later on the main thread, a second arrival can overwrite mycontent before the first item is built. One message is then dropped and another shown twice.

I'll loop over every message in the list and keep the try/catch inside the loop. A short body that throws in substring, or any other failure, then skips only that message and not the rest of the batch. Each message's text goes in msg.obj, and the handler reads (String) msg.obj, so the text travels with its own Handler message and nothing shared can be overwritten. With that, mycontent has no use and goes away. I considered building a single Handler message that carries the whole list. Per-message posting keeps the handler unchanged except for where it reads the text, and the main thread's queue keeps the order. The hxUserName sender check stays per message, so messages in the same batch from other senders are still filtered out.

The staffReplies test should pin this down. After the normal single reply through the service, it should reach msgListener on the open activity by reflection and hand it a list of two messages at once. Then it checks that all of them show, each once and in order, as entries [2], [3] and [4].